Card shown-time tracking only keeps one timestamp per card. The smart handoff card is shown for different apps, so we cannot tell how long ago it appeared for a particular app. We need per-app shown times, so timing rules can consider each app separately.

Today CardStatManager records one last-shown time per Card, keyed by card.name() in BelsarioStorage. daysSinceCardShown reads that single time and returns REALLY_LONG_TIME_IN_DAYS when it is zero, or else the whole days elapsed, truncated. For the smart handoff card, showing it for one app overwrites the only timestamp, so a per-app gap cannot be measured. I am adding keyed overloads rather than a parallel tracking store. The keyed logCardShown still calls the plain one, so global timing keeps working, and it also stores the time under card.name() + "_" + key. The keyed daysSinceCardShown mirrors the existing zero check and truncating arithmetic.

UiStackManager's showSmartHandoffCard passes the app key. A key never logged has to read as REALLY_LONG_TIME_IN_DAYS. Tests should cover that case, and check that logging under one key updates the global time but leaves other keys untouched.